The template menu's pager setup in DispatchRunnable reaches into fragment internals to get the adapter. Its tab titles go through a generic dispatcher built from the fragment itself rather than from the category list the pager shows. The tab titles should be driven directly by the fragment's categories, so that what the tabs read matches the pages.

Right now, when the activity is present and the view pager has no adapter, DispatchRunnable pulls the adapter out of the fragment through `pagerAdapterDelegate.value`. That peeks at the lazy delegate behind a private property. It then builds the tab titles with `TabStrategyDispatcher(fragment, 4)`, a catch-all strategy keyed by an unclear integer. I want the runnable to use a public `pagerAdapter` on TemplateMenuFragment instead. The lazy stays the same, so the adapter is still built once from `categories`. The null-adapter guard already keeps a rerun from replacing it.

For titles I'll add a dedicated configurator that takes `fragment.categories` directly, matching the list the adapter was built with. That way tab text and page content can't drift apart. The meaning of the numeric argument `8` still needs a look, since the reason for that value isn't clear here. A test should check that each tab's title equals its category at the same position, and that running the runnable twice leaves the same adapter attached.